When the server tells the app to reset the device, for example because the device was removed, the user is sent back to the launcher but the old session id can survive the reset. Every device reset should drop the session so the next start begins signed out.

resetDeviceData clears the "FNSecuredData" preferences and the stored menu data. Only when keepRegistration is false does it also clear the app's stored settings, except the server URL. Its comment says the secured data holds the session, but the session id lives in the app data under FNHttpRequest.SESSION_ID. So with keepRegistration true, the session id probably survives the reset. The cleanest fix is to drop that key explicitly in resetDeviceData, by storing null for it, right after the secured data is cleared. That way it is gone on both branches, and I don't have to move the key into the secured preferences and change every reader. I'll correct the doc comment to list the session separately.

This matters now because FNHttpResponse starts reading resetDevice, isPageRefresh and doUnRegisterClient from the answer body, so a reset can really be triggered. A test should use a local server that answers 410 with resetDevice true, press the dialog's submit button, and then check two things. First, appDataForKey(SESSION_ID) is null. Second, the next started activity is FNSplashScreen.